The forum tests are weaker than they look. The test that opens a post from the "all" tab only checks the body and author of a post with no comments, so nothing confirms that existing comments and their masked authors appear on the detail screen. The comment test posts to a thread that already has a reply, so adding the first comment to an empty thread is never exercised. Both paths should be covered, with the read count and the stored comments still checked against the server.

Right now the detail test switches to the all tab with `tv_all`, opens "建议增加还款提醒", and checks its body text and the masked phone "136****5504". It waits for the recommended products in `title1` and asserts that the view count is "41", matching `readNum` on `stored(4)`. The comment test opens "按时还款三个月，额度翻倍了" (`stored(2)`), waits for its existing reply "学到了，谢谢分享", sends a new comment through the dialog, and reads the stored text at index 1 of `comments`. Between them, no test asserts that a post's existing comments render with their authors, and no test starts from a post without comments.

I will swap the two posts rather than add more seed data, because the seeded fixtures already cover both cases. The detail test will open the post with one comment and require the body "分享一下经验：每期提前一天还款", its comment text "学到了，谢谢分享" and both masked authors, "138****2201" and "139****3302". The view count becomes "121" and `stored(2)` must report 121, which probably is the seeded value plus the counted read. The comment test moves to "建议增加还款提醒", waits for its body, posts, and expects the new text at index 0 of `stored(4)`'s `comments`. That index only holds if the post has no comments before the send, so it is also the check for the empty-thread case.

The assertion before `tv_all` still checks that "建议增加还款提醒" is hidden in the default tab, so I keep it. The product wait in `title1` stays as it is. Each test still gets its own server state, so post 4 no longer needs its read count checked. The only other cleanup is moving the fastjson import in a sibling test file into the usual order.